When a user signs in or out, their device's personal push registration is not updated. A signed-in user should get personal notifications on this device while they are allowed. After logout, or on switching user, the device should stop receiving them.

Today registerUserChangeListeners in DuoApp subscribes only AmigoService.userChangeListener to SVTAuth's user state changes. Nothing tied to personal push reacts when the signed-in user changes. A device registered for one account can therefore stay attached to it after logout, and a fresh login never triggers registration. I want the personal push logic to listen to the same events. So I add PersonalPushHelpers.unoPushUserStateChange beside the Amigo listener, in the same place. I don't poll the user state or hook the login screens, because this keeps every user transition going through one path.

Edge cases: the Firebase token may arrive before login, and the user may not have enabled personal push yet. The listener has to handle both without registering the device. A test should sign in with a known token and enable push through the web bridge. It should assert that the stub server lists the token under the user's devices, and check that logout removes it.